The sponsor shirt contract screen calls AndroidX helpers through opaque names like w_2.a and c0.k_2.g. These are unreadable, and they tie the code to names that don't match the library's public API. The screen should use the real, documented AndroidX calls and keep behaving the same.

Right now onCreate in ChooseSponsorShirtContract calls w_2.a(this), imported from androidx.activity, before setContentView. It loads the button font with c0.k_2.g(this, FontRes.button_font), and that typeface goes to previousButton and nextButton. By where they sit and what they take, these are the edge-to-edge enable call and the compat font loader. So I'm switching them to EdgeToEdge.enable(this) and ResourcesCompat.getFont(this, FontRes.button_font).

The stadium contract screen, Stadiums and Club_v3 are getting the same treatment, so I'll keep the style consistent. ResourcesCompat stays fully qualified, as it is there. The call order in onCreate doesn't change. Edge-to-edge is still enabled before the layout is inflated, so insets behave as before. getFont can return null, just as the old call presumably could, and setTypeface accepts null.

A test should check that the activity starts and that both buttons get the button font.